Screen navigation in the main menu goes through `mainCanvas.process_set` with bare integers: 1, 3, 4, 5, 6 and 9. Nothing in the code says which screen each number means. That makes the menu hard to read and easy to break when screens are added or reordered. Every menu entry and the shop-prompt confirmation should name its target screen directly, and behaviour should stay exactly the same.

Right now `MainMenu` picks screens by number. The confirm branch of the message prompt (keycode 23, command 0) calls `process_set(5)` for the shop. The menu handler maps each entry to a number: `MAINMENU_GAME` to 1, `MAINMENU_SHOP` to 5, `MAINMENU_AD` to 4, `MAINMENU_TOP` to 3, `MAINMENU_SET` to 9 and `MAINMENU_GAMEHELP` to 6. The comments beside those cases are the only hint of what each number is. I'll use the named screen constants on `MainCanvas` instead: `SCREEN_SANDBOXIE`, `SCREEN_SHOP`, `SCREEN_BULLETIN`, `SCREEN_ARRANGE`, `SCREEN_SETTING` and `SCREEN_HELP`. A local alias inside the menu would not help the other screens, so the constants belong next to `process_set`.

Each constant has to keep the integer it replaces, because `old_screen` is compared against these values elsewhere. For example, `Strengthen` keeps its selection state when `old_screen` equals the shop screen. The same swap is needed in `Strengthen`, `Sandboxie`, `SandboxieBase`, `Chest`, the back handlers in `Arrange`, `Setting`, `Help` and `Bulletin`, and in `EventDialog`'s `jump` and `battle`. A test should confirm that each menu entry lands on the same screen as before. It should also confirm that returning from the shop still keeps the `Strengthen` selection.